The "my info" page only fills in the user's details and counts when it is first created. If you leave it and come back after logging on as a different user, it still shows the old user's share count. After editing your nickname on the profile edit page, it still shows the old name. The page should refresh the user's name and counts each time it comes back to the foreground, so it always matches whoever is logged on. The account tests should check this by pausing and resuming the page.

Today the account tests open the my-info page through a helper that clicks the personal-info button on home. It then launches the started intent with AppHost.launch and hands back only the activity. That is enough to check what the page shows on first display. Here "lilei01" sees "1\n分享" after one share is stored, along with points, level and follow counts. It gives no way to move the page through its lifecycle afterwards. So nothing covers the page coming back into view, and that is where the stale data shows up. The page probably loads the user and counts once, at creation, and not again on resume.

To pin that down, the test has to own the lifecycle. I'll change myInfoPage to build the activity with Robolectric.buildActivity on the intent that home started, call setup, and return the ActivityController. Tests that only need the activity call get() on the result. The log-off test and the avatar/background test just chain .get(), so their behaviour is unchanged. I prefer this to adding a second helper. A single helper that always returns the controller keeps every test on the same setup path. Other tests in the suite already drive activities with pause().resume() on a controller, so this matches existing style. The helper no longer needs "throws Exception", since building the activity does not go through AppHost.launch.

There are two cases to cover. In the first, after checking lilei01's counts, the test logs on as "lilei02" and pauses and resumes the controller. It then waits with AppHost.idleUntil until the same shareCount_btn view reads "0\n分享". Holding on to the same TextView matters. The page must update its existing views on resume, not depend on being rebuilt. The existing integral_tv click check that follows still has to pass afterwards, so the refresh must not disturb the score link.

In the second case, the nickname-edit test already checks through user() that the server stored "老赵", "女" and "你好". After that, I pause and resume the my-info controller and assert that userName_tv reads "老赵". That check is synchronous. It assumes the refreshed name comes from the locally stored user that the edit already updated. If the page instead fetches the name from the server on resume, this assertion would have to wait with idleUntil. I need to confirm which path the activity takes.

The test should pin down two things: resuming reflects a change of logged-on user in the counts, and resuming reflects the user's own profile edits in the displayed name. Neither should require recreating the activity. The fix itself belongs in MyInfoActivity's resume handling, which still needs a look to see what it does now.